The launcher library's GDServiceUtils still looks up its toast messages through the Resources2 holder. The two messages are the "no open-url provider" notice and the "launch failed" prefix. Other launcher classes are moving to standard Android resources. This class should show the same messages from the library's own string resources, so that Resources2 no longer needs to define them. It matters because the old holder keeps launcher text outside the normal resource system.

GDServiceUtils builds two user-facing toasts from IDs in Resources2.StringResources. showNoProviderError passes noOpenUrlProvider straight to Toast.makeText. The GDServiceException path calls activity.getString(launchFailed), then appends the title and a period. SectionLoader is already switching to R.drawable.launcher_bundled_app_icon and R.string.launcher_bundled_app_title. So the consistent move is to import com.solmetro.launcher.R and point at R.string.launcher_no_open_url_provider and R.string.launcher_launch_failed.

I keep the call shapes as they are. The first still passes an int ID, and the second still concatenates getString output with title. The visible text therefore depends only on the resource values and the title. A ToastUtils.showErrorToast helper exists, but it would not cover the concatenated message, so I leave both calls direct.

Those two strings must exist in the library's values resources, probably under the launcher_ prefix. Their text should match what Resources2 pointed at, and the launch-failed string needs its trailing spacing kept so the title reads correctly. I still need to check whether anything else in GDServiceUtils uses Resources2. A test should confirm that both toasts show the expected text and that the launch-failed message ends with the title and a period.